The defective-fingerprint lookup for an order now returns richer per-finger records instead of bare integer positions. ReviewCollectionActivity still expects a list of integers, so it must be brought in line. The grid refresh and the left/right horn check for re-collection orders must keep working.

In ReviewCollectionActivity, two places run only when mEnterType is 2. Both call CollectionCacheUtil.getInstance(this).defectAllFingerprint(mOrderId) and store the result as an ArrayList<Integer>. Neither reads an element; they only check size(). A size above zero triggers getFingerInfo(). A size of at least 10 leads to reading the left horn through AdtHornLocalUtil.getLeftHorn(mOrderId). Since defectAllFingerprint now returns a list of CollectionCacheUtil.DefectFingerprint, both local declarations need the new element type.

I declare them as List rather than ArrayList so the activity does not depend on which list class the util builds. I do not convert back to integers, because only the count is used and the conditions stay exactly as they are. I still need to check other callers of defectAllFingerprint, which probably need the same change. A test should pin down that orders with zero, some, and ten or more defective fingers still take the same branches.